The add-car flow breaks when route data is absent. The route-list screen, route saving, and the add-route screen all insist on a non-null route or list, so callers with no routes yet, or no existing route to edit, cannot use them. They should accept missing data.

Today `openRouteFragment` takes a `List<Route>`, `saveRoutes` takes a `List<Route>`, and `openAddRouteFragment` takes a `Route`, all non-null. The callers are being reworked alongside this (the info fragment is moving to different toast and adapter helpers), and they probably now hand over nullable values. Examples are routes that were never loaded, or an add-route request with no existing route behind it. So the activity signatures have to accept null. `openRouteFragment` also needs a `MutableList`, since the single reused `CommonRoutesFragment` edits its routes in place through `addRoute`.

I am widening the parameters rather than adding null checks at each call site. That keeps this activity a thin pass-through. It also means `CommonRoutesFragment`, `AddComRouteFragment` and `AddCarInfoFragment.setCommonRoutes` must accept nullable arguments, which I still need to confirm. Tests should check that null routes open an empty list, and that a null route opens a blank add screen without crashing.